The SEI manager's public names don't match what its callers and tests expect. Callers want to get the singleton with `getInstance()`, feed raw SEI bytes with `onSeiData`, send face points with `updateFacePoints`, and register or clear a listener with `setListener`. The listener callback should be `onSeiDispatched`, and its bean may be null. Until the manager exposes these names, code written against them won't compile. Behaviour should stay exactly as it is today.

Today the manager is a synchronized singleton reached through `getSharedInstance()`. Incoming bytes go to `parseSei`, which launches a coroutine on `Dispatchers.Default`. That coroutine parses the JSON, fills a `SeiBean` with `d` and `v`, and switches to `Dispatchers.Main` to call `dispatchSei?.dispatch(index, bean)`. Here `bean` is typed non-null. Outgoing face positions go through `reportFaces`, which returns early when width or height is zero. This work is only renaming, so none of this logic changes. Only the entry points and the callback signature change.

I'll rename the interface method to `onSeiDispatched` and make its bean parameter `SeiBean?`. That loosens the contract so listeners written against the new name, including Java ones, can accept a null. The parse path itself still passes a real bean. I'll keep the `dispatchSei` property and add a plain `setListener` method beside it. Existing code that assigns the property keeps working, and callers also get a clear way to detach by passing null. I'll rename `parseSei`, `reportFaces` and `getSharedInstance` to `onSeiData`, `updateFacePoints` and `getInstance`. Every other call site in the project probably uses the old names and still needs a look and an update.

A Robolectric test should pin the behaviour through the new names. The first case feeds versions 2, 1 and 3 for the same key. It should see dispatches for versions 2 and 3 only, carrying st 1 then st 0. The test has to idle the main looper so the `withContext(Main)` hop runs. The second case sends a face point of (300, 400) on a 1080×1920 frame. It should check that the serialized beans hold "2778,2083" under key "2", as four-decimal ratios with the leading "0." stripped, and that entry "0" reports "android".